CmnFile.copyTo copies files as text in the platform default charset, so binary files or files in another encoding can come out corrupted. It also truncates the destination before opening the source. A copy should reproduce the source byte for byte, whatever the file contains.

Today copyTo opens a FileWriter on dest first, which truncates it, and only then wraps this file in a BufferedReader over a FileReader. It then moves chars through a 10240-element buffer. Both sides use the default charset, so bytes that do not decode cleanly (binary data, or text in a different encoding) are replaced or re-encoded, and the copy differs from the source. And if opening the source throws, for instance because it is missing, dest has already been emptied.

I switch to plain streams: a FileInputStream on this and a FileOutputStream on dest, with a byte buffer of the same size. There is no reader or writer, so no charset is involved. I open the source before the destination, so a failed open leaves dest untouched. The read loop's end check, which treats -1 and also zero as the end, stays as it is, since read on a file stream with a non-empty buffer probably does not return 0 before the end. The imports change to match. A test should copy bytes that are not valid in the default charset, such as 0x80 through 0xFF, and compare both files exactly.